WorkManagerUtilProxy writes its ImageHandle argument with a parcel helper that the other proxies no longer use; they all use the binder-writing helper. notifyReady and checkFlag should write the handle the same way, so the parcel layout matches what the receiving side reads.

Both notifyReady (transaction 2) and checkFlag (transaction 1) put value1, an ImageHandle, first through ParcelUtils.writeWrapper. checkFlag then writes two strings after it. Other proxies, such as RemoteBooleanServiceProxy, RemoteRequestServiceProxy and the flag-retriever call in TypedRunnable, write their interface-like arguments with ParcelUtils.writeBinder. This class is the odd one out. writeWrapper probably goes away or no longer agrees with how the stub side reads the value. I am switching both calls to writeBinder and leaving the order, the transaction codes and the two string writes in checkFlag untouched.

I still need to check two things. The stub that handles these transactions should read a strong binder in the first position. There may also be other callers of writeWrapper to move over. A test should send a handle through both methods and confirm the stub gets the same object back. For checkFlag it should also confirm value2 and value3 arrive intact after the binder and that the boolean reply comes back correctly.